The voucher detail screen crashes when the user leaves it before background work finishes. This happens when the JSON download completes after the view is gone, or when the "use voucher" request returns, succeeding or failing, after the fragment has detached. Late results should be dropped quietly. They should not crash the app.

In VoucherDetailFragment, onJsonDownload reads the position argument and fills in the detail views. If the callback arrives after the view has been torn down, title is probably already null, and touching it throws. The use-voucher request has the same problem. On success it calls getActivity().getSupportFragmentManager().popBackStack() and then builds an AlertDialog with getActivity(). On error it shows a Toast with getActivity(). Once the fragment is detached, getActivity() returns null and these calls crash.

I'll add early returns at those points. onJsonDownload bails out when title is null, since that is the view field it depends on. In the success handler I still store the vouchers with App.getInstance().setVouchers(response) before checking getActivity(), so the app-wide list stays current even if the screen is gone. The error Toast only shows when an activity is present, and the log line still runs either way. Cancelling the requests in onDestroyView would be another option, but the guards are smaller and local. A test should deliver each callback after the fragment has detached and check that nothing throws and the vouchers are still updated.